The litter-box pet statistics screen is out of step with the adapter and view-model APIs it uses. The period and pet adapters now expose their click listeners as assignable properties and expect an ArrayList. The view model's successLoadingCall probably can no longer infer the response type from the request alone. The screen should build and behave exactly as before: it selects the first pet, rebuilds the pager on period or pet changes, and exposes the bottom list and day-period label to its pages in idiomatic Kotlin.

In initData the screen calls mViewModel.successLoadingCall(send) with a GetDevicePetListBean.Send and reads it?.rows in the callback, relying on the result type being inferred. Its other calls are also out of date. The two adapters are set up with setOnItemClickListener(object : ...) and built with mutableListOf(). The bottom RecyclerView and the day-period TextView are exposed through getRvCoo() and getTvPeriodDay() functions. The companion call sites in other screens are moving to the same style: explicit type arguments on successCall and successLoadingCall, listener properties, and mViewModel instead of getMViewModel(). I want this screen to match them.

I pass GetDevicePetListBean.Result? explicitly, which keeps the nullable handling in the callback unchanged. The alternative is annotating the lambda parameter, but the explicit type argument is what the other files use, so I stay consistent. For the adapters I assign onItemClickListener and pass arrayListOf(). I am assuming the PeriodAdapter and PetAdapter constructors probably take an ArrayList now, so a MutableList would no longer type-check. That still needs a check against the adapter signatures. The listener bodies stay as they are.

I turn the two accessor functions into read-only properties with getters, rvCoo and tvPeriodDay. Java callers would still see getRvCoo() and getTvPeriodDay(). Kotlin callers, probably the period pages, have to switch to property access, and I need to find and update them. A test should confirm three things: the first pet is still selected and its pid is set before switchPeriod; tapping a period or a pet still rebuilds the pager; and the pages can still reach the bottom list and the day label.